Several Compose files import `dimensionResource` under the alias `resourceDimension`. That makes the code harder to search and read, and it doesn't match the standard API name. Please use the normal name everywhere, with no change in behavior.

Right now `VenueContent` gets its header height by calling `resourceDimension(R.dimen.campground_header_height)`. That works only because of an `as resourceDimension` alias on the import of `androidx.compose.ui.res.dimensionResource`. The same alias appears in `SiteDetailsContent`, where it feeds `Arrangement.spacedBy` with `R.dimen.medium_margin_half`. The alias doesn't avoid any name clash. It just hides the real API name, so anyone grepping for `dimensionResource` or reading Compose docs misses these call sites.

I'll drop the alias and import `dimensionResource` directly, then rename each call site to match. The arguments stay the same, so the header height, the pixel `threshold` taken from it via `LocalDensity`, and the row spacing keep their current values. Other files probably carry the same alias too, so I need to search for `resourceDimension` and leave none behind, or the build breaks. No new test is needed. A successful compile and the existing UI behavior are enough to cover it.